The planning-task screens build their detail and card items with field names that no longer match the shared item models. Those models now use task- and profile-oriented names, and the result wrapper's payload is now called value. The state managers need to follow these renames so the screens compile and show the same content.

PlanningTasksDetailsStateManager builds a PlanningTasksDetailsItem with name, description, employeeTitle and employeePhoto, and returns ResultWrapper.Data(data = state). The item model and the wrapper have probably been renamed in shared code. The details item now takes taskName, taskDescription, profileName and profileAvatarUrl, and Data takes value. I only rename the named arguments. The values stay the same: the task's name and description, the employee name falling back to selectEmployee, and the photo. dateTitle, date and isEditable are not renamed.

The list manager needs the same treatment. PlanningTasksCardItem now takes taskId, taskDescription (filled from task.name), name (the employee or notAssigned) and profileAvatarUrl. That mapping is easy to get wrong, so I'd like a test that checks each rendered field: the details item keeps the task name and the selectEmployee fallback, and the card's name holds the employee, not the task. Every other place that reads ResultWrapper.Data.data still needs a look.